IconButton reads its custom XML attributes from a separate StyleableAttrs holder instead of the attribute definitions the app's build generates. The declared attributes can drift out of sync with what the view reads. IconButton should read its styleable attributes from the app's generated resources so layouts configure it reliably.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.IconButton, imported from th.or.quatevio.ad.ramaapp. It then walks getIndexCount, and the comment says index 2 is the icon drawable, 0 the gap and 1 the size. That index mapping only holds if the array passed in matches the order of the declare-styleable the generated R class produces. A separate holder probably has to be kept in step with the XML by hand, and any reordering would quietly mix up gap, size and icon. Using R.styleable.IconButton ties the lookup to the real generated resource, so I'm switching the import to R and passing R.styleable.IconButton.

The loop and index handling stay exactly as they are. Still to look at: whether the declare-styleable for IconButton exists and its attribute order still gives icon at 2, gap at 0 and size at 1. Also whether anything else in the project still uses StyleableAttrs. A test should inflate an IconButton from XML with an icon, gap and size set, and check that each value ends up in the right field.